Composable lambdas and functions across the project take a project-local UiComposer type, not the Compose runtime's Composer. These invoke wrappers should accept and pass the real runtime Composer. That way they line up with what the runtime hands to a Function2 and with the callees' signatures.

DeferredLayerRenderer.invoke casts its first argument to UiComposer. It then forwards it to ProgressTimeline.Render along with layout, startTime, endTime, period, repeat and the flags from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That call already comes from androidx.compose.runtime, so this file mixes a local composer type with real runtime helpers. If what arrives at runtime is the Compose Composer, the cast to UiComposer probably fails or needs an adapter. Several sibling wrappers and composables are switching to androidx.compose.runtime.Composer at the same time, so this file should match them rather than keep its own alias.

The fix is narrow. I import Composer and change the local's type and cast. The flag handling, the ignored second argument and the Unit.INSTANCE return stay as they are. ProgressTimeline.Render must take Composer in its composer parameter, which still needs a look. Any leftover UiComposer definition or usage elsewhere may also need cleanup. A test should check that invoking the wrapper with a runtime Composer reaches Render without a ClassCastException.